This fragment no longer builds against the updated app-bar state listener and evaluate presenter contract, whose method names changed. It needs to compile again while keeping its behaviour: the collapsed header toggles with the app-bar state, and pulling up still requests the next page.

The fragment registers an anonymous AppBarStateListener and overrides onOffsetChanged(AppBarLayout, AppBarState). It hides collapseView on EXPANDED and acts on COLLAPSED. Its load-more handler calls presenter.loadNextPage() behind a null check. The listener's state callback has been renamed, probably to keep it apart from the framework's onOffsetChanged(AppBarLayout, int). The evaluate presenter's paging entry point is now onCancel, and the same rename shows up in the other list fragments. The name reads oddly for "load more", but the call site has to follow the contract as it stands.

I am only renaming the override and the call. The visibility branches and the presenter != null guard stay the same, so an early load-more gesture before setPresenter still does nothing. I still need to check that every other AppBarStateListener subclass and EvaluateContract implementer is updated, and that the presenter's onCancel really does fetch the next page.

A test should cover three things. The header hides on EXPANDED and shows on COLLAPSED. A load-more gesture calls the presenter exactly once. A null presenter is ignored without error.